The reward-dictionary refresh in RewardEngine keeps its SharedPreferences key ("xz_updatetime_last") and its three-day refresh interval as literals repeated where they are read and written. Similar timestamp keys and intervals are scattered across other managers the same way. I want these keys and intervals defined in one shared place, so a typo cannot split reads from writes and intervals can be tuned without hunting through code.

Right now RewardEngine writes the current timestamp under "xz_updatetime_last" when the load result is -1. canUpdate() reads that key with a default of 0 and returns false while nowTS() minus the stored value is below 3*24*3600. The same string appears in both places and nothing ties them together. GyManager has the same pattern with "2025gy_updatetime_last" and 172800, so I'm moving all of them into a shared constants class, AppConsts. This class gets the preference key and the interval constant, TIME_LEN_XZ_UPDATE, which must stay 259200. I considered private static finals inside each class, but the keys are global SharedPreferences names and belong next to each other, where a name collision would be obvious.

The key's string value must not change. Otherwise existing installs lose their last-update time, read 0 and refresh at once. That is harmless but unintended. Behaviour otherwise stays the same: the comparison is still strictly less-than, the units are still seconds, and a missing key still means the first check refreshes. I'll update the comment to name the constant. I'll do the GyManager conversion in the same pass and probably sweep the remaining literals. A test should pin down that canUpdate() returns false just under 259200 seconds, true at exactly 259200, and true with no stored value.